Long-pressing a row in the trends list should pop up the share sheet above the pressed item. Today the popup is created on the application context, so it cannot inflate or show, and long-press sharing does not work. Users should get the share popup there.

In TrendsAdapter's long-press handler, once the check on Once.beenDone("video_watch_long_time") lets it through, the code builds a ShareBottomSheet on MApp.getInstance(). It then shifts it up by half its height with setOffsetY and sets gravity 48 (Gravity.TOP). A BasePopupWindow needs an activity context to inflate its layout and to attach to a window. The Application context has no window token, so the popup fails. The pressed view is already at hand, and its getContext() is the hosting activity, so I build the popup on view.getContext(). I also note the reason in the existing comment so nobody reverts it to the app singleton.

I pass the view's context directly rather than looking up an activity through MApp's activity registry. The row always belongs to the screen being touched, while a registry lookup could hand back the wrong or a finishing activity. The callback to onPopupShare and the offset and gravity setup stay as they are. Other places that build BasePopup on MApp.getInstance() probably need the same look. A test should long-press a row and check that the popup shows, anchored above the item, with no error about a window token.